The main screen test `deepLinksShowTheAlertsOrLoadTheSiteInTheHomeTab` still builds its deep links with the old `rfpulse://` scheme. The app now uses a `portal://` scheme for deep links. The test should use that scheme so it keeps exercising the real deep-link handling and does not go stale.

The test launches `MainActivity` with an ACTION_VIEW intent whose URI is `rfpulse://alerts`. It then checks that the home tab is ready on `SITE + "pulse"`, that tab 1 is not loaded, and that alerts are not shown. Later it clicks an `Alert` whose link is `rfpulse://www.portal.example/tasks?id=3` and expects tab 0 to load `SITE + "tasks?id=3"`. The app's deep-link scheme is `portal`, so these URIs are out of date. The test is probably either relying on leftover handling of the old scheme or failing outright. Either way it does not reflect what real links look like.

The fix is to swap both URIs to the `portal://` scheme and leave the hosts, paths, query strings and expected loaded URLs as they are. No other code changes with this, so I should still check that the manifest intent filter and the alert link parsing actually match `portal`. The test should keep pinning down both routes: `portal://alerts` leaves the home tab on pulse, and a `portal://` site link from an alert loads in the home tab with alerts hidden.